The auth scaffold still draws its header with the old `topbar.TopBars` component, while other screens such as tag detail are moving to the shared navigation bar. Auth screens should use the same top bar, with the same title and back behaviour, so headers look consistent.

Right now `AuthScaffoldContent` builds a `ClickAction` back handler from the remembered callback. It then calls `TopBars.topBar` with the modifier, the title, no subtitle and that back action. The other arguments are nulls and false flags, then the composer, 0 and the mask 4084. Oddly, this file uses the lowercase `topBar` entry while tag detail uses `TopBars.TopBar`. That is two paths into the old bar. I want one shared component everywhere, so I repoint the call to `NavComponents.ShellBar` from `app.ui.filterpill` and swap the import.

I keep the argument list exactly as it is, including the 0 and 4084. That only works if `ShellBar` takes parameters in the same order with the same default-mask meaning, and I still need to check its signature for that. The surrounding group bookkeeping stays the same, including the `composer.end(true)` that closes the root Box. Any other callers of `TopBars` also need to move. A test should check that the auth screen shows the title, shows no subtitle, and fires the callback when back is pressed.